In the goods list, each time a row holding the custom amount input is bound again (on scroll, refresh or notify), the input gains one more text-change listener, and the old ones stay attached. Typing in a reused row then runs the handling several times and fires the custom amount callback repeatedly. Each input should react exactly once per edit, whatever row it now shows.

Right now the bind logic tags the EditText with the current position and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Views are recycled, so the same EditText goes through bind many times. The watchers pile up, and each old one still runs its afterTextChanged logic, which calls customAmountListener.onCustomAmountChanged(). Setting the tag to pos does not stop the stale watchers from running.

The fix is to remember the watcher last attached to each EditText and remove it before adding a new one. I'll keep that mapping in an adapter-level WeakHashMap keyed by EditText, so detached views can still be collected. I could store the watcher in a view tag instead, but setTag(pos) already holds the position, and a keyed tag would need an id resource. The map avoids touching that and keeps the change inside this class. The first bind of a view finds no stored watcher and simply adds one. The watcher body itself stays the same.

A test should bind the same holder several times, then type into the EditText and check that onCustomAmountChanged fires once per edit, not once per bind.